The thumbnail capture code in MultiWindowController is hard to follow. In captureView and scaleThumbnail, local variables have names like localBitmap1, localBitmap3, localObject, i, j, k, l, m and f, so a reader cannot tell which value is a width, a height, a crop size or a scale factor without tracing every assignment. This makes the existing comments about ordering and out-of-memory fallbacks harder to check. Please give these locals descriptive names so the logic reads clearly. The cropping, scaling, logging and fallback behaviour of both methods must stay exactly as it is.

Both methods do real work behind opaque names. captureView takes a ClientView. If it is an MxWebClientView, it reads the WebView's measured width and height into k and l and logs them. When both are positive, it creates a square RGB_565 bitmap whose side is the smaller of the two, stored in i, and draws the WebView onto it. Any other view goes through the drawing cache instead. Either way the result lands in localBitmap1, is passed to scaleThumbnail, and the result of that, localBitmap3, is returned. Only after that call is the drawing cache disabled, because disabling it destroys the cached bitmap that scaleThumbnail still reads from. That ordering matters, and a rename must not move anything.

In captureView the mapping is straightforward. localBitmap1 becomes bitmap, k and l become width and height, i becomes side, and localBitmap3 becomes thumbnail. The log string keeps its exact text and only refers to the renamed variables.

scaleThumbnail is subtler, and the names need care. i starts as the bitmap width but is overwritten with the height when width is greater than or equal to height, so afterwards it holds the smaller dimension. I still call it width, because it is the width argument of the crop, but I should not pretend it is always the original width. f is computed in one of two ways. If deckView is set, it comes from deckView.getThumbnailRatio(). Otherwise m is the display width minus the side padding, and f is m minus thumbnailInset, divided by m. So m becomes deckWidth. k is the crop height, the smaller of f times that width and the bitmap height, so cropHeight fits.

f is then reused as the density-dependent scale factor. It is set to 0.8 at density 1.5, 0.5 above 2.0, 0.6 at exactly 2.0, and 1/density otherwise. The debug log prints whichever value f holds last. I could split it into two variables, a crop ratio and a scale factor. But the log line then has to pick one, and choosing which is a behaviour change to the log. If the crop throws, the log would also be reached with only the first value set. To keep this a pure rename I use a single name, factor, for both roles. localObject becomes scaled.

The fallbacks stay as they are. A null input still yields null. If the crop itself runs out of memory, the outer catch returns the unmodified input. If only the second scale fails, the cropped bitmap is kept. The comparisons stay exactly as written: >= for choosing the smaller side in scaleThumbnail, <= in captureView, and exact equality on 1.5F and 2.0F. Exception variable names like localOutOfMemoryError1 and the unused log strings str1 and str2 can stay untouched to keep the change focused, as can localWebView and the canvas. Nothing outside these two methods should need edits, since only locals change. I will probably still search the file for any commented references to the old names.

A test should pin the behaviour, not the names. It should check that a null bitmap returns null. It should check that for a given input size, ratio and density, the output dimensions match cropping to the smaller side by factor times width, then scaling by 0.8, 0.6, 0.5 or 1/density. It should cover a wide input, where width is replaced by height, and a tall one. Ideally it also confirms that the drawing cache is disabled only after the thumbnail has been produced.